The race tools card in settings still builds its target-lap row through a clumsy separate row-content helper passed into SRow, and it reads the active track with an old getter call. It also has no single place to save a new target lap time. The card should read cleanly, use the current track accessor, and give pickers one consistent way to store a target (with 0 clearing it) that applies the new settings at once.

Today RaceToolsCardContent splits the target into whole minutes and seconds. It then builds a `ColumnScope` lambda from RaceToolsRowContent and passes it to SRow along with a null first argument. That indirection hides what the row is. SRow already takes a trailing content block, as the rider rows elsewhere show, so I'll call TargetLapRow(mins, secs, minutesOpen, secondsOpen) inside that block. The forget-ghost handler calls TrackStore.getActiveId(). I'll switch it to the `activeId` property, and I still need to confirm TrackStore exposes that property. The handler keeps its order: clear, reload the ghost on tr.lap, then Bus.changed().

The minute and second pickers need somewhere to write the new value. A small top-level setter can assign Cfg.targetLapSeconds and then call AppCore.settingsChanged(), so every caller persists and notifies the same way. Its doc should say 0.0 clears the target. Any picker select handlers that set Cfg directly need a look so they go through this setter. A test should check that setting a value updates Cfg.targetLapSeconds and fires a settings change, and that 0.0 clears it.